The VIP data request in the take-VIP screen keeps running after the Activity that started it is destroyed. If the user leaves the screen, or the Activity is torn down, while the request is in flight, the result or failure still reaches the callback on the main thread. That can touch a dead UI and keeps the Activity reachable until the network call finishes. The request should stop delivering results once its Activity is destroyed. It should not leave anything registered behind, whether the request succeeds, fails or is cancelled.

Right now GetVipDataCodeReq calls myService.postRequest(), maps the raw String to a GetVipDataResult with Gson on the io thread, and subscribes with an anonymous Observer on the main thread. onSubscribe ignores the Disposable, so nothing can ever cancel the chain. Whatever happens to the Activity, onNext or onError still runs and forwards to the callback, including onGetVipDataReqFail. That is the leak and the stale-UI risk.

The request class only receives a plain Activity, not a lifecycle owner, so I can't lean on a lifecycle-aware helper here without changing the caller. Instead I register an Application.ActivityLifecycleCallbacks on activity.getApplication(). Its onActivityDestroyed compares the destroyed Activity to the captured target and, on a match, disposes the subscription and unregisters itself. The Disposable only becomes available in onSubscribe, after the watcher already exists, so I hold it in a one-element array that both the Observer and the watcher can reach. If the Activity is destroyed before onSubscribe has run, the slot is still null and is guarded. In that window the request would not be cancelled, which is probably acceptable. Calling dispose on an already-finished Disposable is harmless.

The watcher must not outlive the request either, or the Application would hold the Activity forever. So onError and onComplete both unregister it, and the destroy path unregisters it too. I need to check that onNext is always followed by onComplete for this service's Observable, since success cleanup depends on that. A test should destroy the Activity mid-request and assert the callback is never invoked. It should also check that the callbacks are unregistered after success, after failure including a Gson parse error, and after destruction.